The DI modules, LogHistoryModule among them, are annotated with DaggerModule and DaggerProvides from the inject package and with ActivityScope from a bare scope package. Dagger does not recognise these as its own annotations. The modules should use Dagger's real annotations and the framework's ActivityScope so the graph is generated and the bindings work.

LogHistoryModule keeps the DailyLogContract.View2 passed to its constructor and hands it back from provideLogHistoryView. It also returns the injected LogHistoryModel as DailyLogContract.Model from bindLogHistory. Both providers are activity-scoped. The annotations come from inject.DaggerModule, inject.DaggerProvides and scope.ActivityScope. Dagger's processor only acts on dagger.Module and dagger.Provides, so these methods probably never become bindings. The scope also has to be the same ActivityScope type the components use, which is probably com.jess.arms.di.scope.ActivityScope.

The fix is to swap the imports and annotations only and leave the method bodies as they are. Adding more wrapper annotations would keep the indirection that causes the problem. The sibling modules need the same change. Some of them import from an annotation package rather than inject, so I'll search for both, and I should also check whether the old annotation classes are still used anywhere. A compile check should confirm that Dagger generates factories for these modules and that the components resolving View2 and Model still build under the shared scope.